The type returned by createRegistry is named ComponentRegistry2, which says nothing about what it is: a panel that shows one registered card at a time, chosen by a model column's value. Callers like the beneficiary payment form should read clearly without digging into the factory.

In the beneficiary payment panel, createRegistry builds a group tied to paymentSource's "vBeneficiaryCardId" column. The bank-address and address panels are then registered under the card ids of their BeneficiaryKind values, and a card id with no registered panel has nothing to show. The local variable is typed as ComponentRegistry2. That name hides the real behaviour, which is a card panel switched by a column value, and the "2" suffix suggests an older variant exists, although it is unclear what that would be.

I am renaming the type everywhere rather than keeping the old name as an alias, because two names for one thing would cause more confusion. Since PanelBuilder declares createRegistry, its return type changes, and so must DelegatingFormBuilder (including createFieldGroup), SwingComponentFactory, and the money market forms that hold the result. The register calls keep their form here. Nothing should change at runtime, so the check is that the project compiles and that each form still shows the card for its column value.